The home-screen job tests each carry their own way to open the dashboard, find text on screen and tap it. Other test classes do the same job in slightly different ways. The home tests set the location flag and launch, but they don't wait for the dashboard's server data the way the wallet and profile tests do. Their finder also matches text in views the user can't see, such as rows in a closed drawer.

I want one shared way to reach a ready dashboard, tap visible text and hand a finished screen's result back, so every job test behaves the same and the tests stay short.

Today HomeJobsTest has private tap and find helpers. find walks the view tree and returns the first TextView whose text matches. tap climbs to the nearest clickable parent and calls performClick. Neither helper checks visibility, so a tap on "Appointments" or "Settings" quietly reaches into the drawer even when it is closed. Each test sets SharedHelper(app).hasLocation = true and calls AppStart.launch(). When a screen returns a result, the test feeds it back through shadowOf(dash).receiveResult by hand. WalletPlusJobsTest has its own dashboard() that waits for locationList. ProfileSteps has another that waits for insuranceTypeList. These are three slightly different ideas of when the dashboard is "ready", and each class keeps its own copy of find and tap.

The root problem is duplication that has drifted. I'll move it into AppStart's companion object. dashboard() will set hasLocation, launch, assert that it landed on DashboardActivity, and wait for both insuranceTypeList and a non-empty terms. find takes a shownOnly flag, on by default, that skips views that aren't shown. It also takes an also predicate, so tap can ask for a text that has a clickable ancestor. tap finds, clicks the innermost clickable view, then settles the main looper briefly. returnResult wraps the receiveResult call.

Making shownOnly the default is the important decision. A visible-only finder is what a user can actually touch. Drawer entries aren't shown until the drawer slides open, so every place in HomeJobsTest that taps drawer items needs shownOnly = false. That covers the entries Appointments, My wallet, My medical team, DocNow Plus, Insurance, Change address and Settings, the guest loop that expects the login dialog, and the final Appointments tap before the login prompt. Notifications is in that guest loop too, so it also gets the flag there. Taps on visible things stay with the default: "Flu season", "Alerts", "View more", and rows in the place and insurance pickers. If a default-visibility tap fails, that's a real signal rather than something to work around. The alternative was keeping the old permissive finder. That would hide layout bugs and fail to match what a finger can reach.

There are edge cases. The new tap throws with the list of texts under the root when nothing matches, which makes failures easier to read than a bare "no text on screen". Because it requires a clickable ancestor in the match, a non-clickable duplicate earlier in the tree no longer wins over a clickable one later. The old loop cast view.parent as View, which would fail with a ClassCastException, not a clear assertion, if it climbed past the root. The new clickable helper in AppStart probably stops more gracefully. The settle after each tap should also remove some waiting before AppStart.next().

Other files change with this. WalletPlusJobsTest drops its dashboard, tap, find and clickable helpers. Its fromDrawer now taps the menu button, then taps the item with shownOnly = false and follows AppStart.next(). ProfileSteps loses its dashboard and find, and myProfile uses AppStart.tap with shownOnly = false. In HomeJobsTest the Activity import goes away, and imports for find, tap and returnResult are added. Any remaining callers of the removed helpers still need a look.

The existing assertions are what the tests should pin down: the dashboard shows Austin, the banner, the doctor and the blog, and each entry opens its activity. For guests, every gated entry raises the login dialog and starts nothing. The chosen place and insurance come back to the dashboard through returnResult and end up in SharedHelper.